The ROM updater no longer fits the shared updater base class that the app updater also uses, so firmware updates cannot go through the common check-and-download flow. The ROM side has to say which version is installed so a newer server version can be recognised. It also has to say which package URLs may be downloaded and where a firmware package is saved. Everything else should keep working as before: the forced-update wording, the ROM theme, and checks waiting until the download record is complete.

Today RomUpdateProvider overrides the session holder and loader as `sessionHolder`/`suspendLoader` properties. It also overrides getRomUrl, getRomFile, getUpgradeMessage, isReady, getSource (returning Source2) and getZipSuffix. The base class now declares different abstract hooks: getVersionStore and getRemoteApi as functions, getUpgradeTheme returning Source, canCheckUpgrade, and getForceUpdateText. It reads the installed version through the `text` property when it calls hasNewVersion and builds the upgrade prompt. In checkUrl it filters URLs with getAllowedUrlPrefix, and in downloadUpgrade it saves packages under getDownloadDir. So I rename the hooks to the new names and keep their bodies and the Chinese message unchanged. getRomUrl, getRomFile and getZipSuffix become plain functions, because the base no longer declares them. The config accessors become getUrl(), getFile(), isComplete() and getMd5(), which probably matches a change to DownloadRecord that I still need to confirm.

For `text` I return getVersion(), the stored md5, because that is what identifies the installed ROM. The prefix is "http". The startsWith check is case-sensitive, so it accepts both http and https, while "HTTP://" or "ftp" URLs are reported through onDownloadError and not downloaded. The download directory is the ROM file's parent. The `!!` throws if the configured file has no parent, so that path needs a look. ApkUpdater gets the same shape. Tests should check that hasNewVersion compares against the md5, that a non-http URL is rejected, and that downloads land next to the ROM file.